The shared formatting helpers for amounts and dates live behind the class name `INotificationSideChannel`. That name says nothing about what the class does, so code that formats balances and limits is hard to read and hard to search. Callers should refer to these helpers by a clear, descriptive utility name instead.

Right now the credit card transfer presenter builds its "creditCard.availableLimit" label by calling `INotificationSideChannel.formatAmount` on the card's availableLimit, with the currency in front. Other places use the same class for `formatAmount`, `Rcolor`, `parseDate` and `format`: the card chart fragment, deposit details, fee extraction, several transfer presenters, and the credit card payment model. The class name reads like an Android notification interface, not a formatting utility. That misleads anyone trying to trace how amounts are displayed.

I'll point every caller at `CommonUtils` and keep the method names and arguments exactly as they are, so output is unchanged. In this file that means swapping the import and the one call. A forwarding shim under the old name would leave the confusing name alive, so I'll skip it. Some changed files aren't open, so I still need to look for any remaining references to the old name. Behaviour should not change; a test that checks the label text "label: currency amount" is enough.